When a file download fails, whether from a network failure or an error while writing, a broken partial file stays on disk. Also, if saving fails in the flow that shows a loading indicator, the spinner never goes away. Failed downloads should leave no leftover file, and the loader should always stop.

Right now the okhttp callback reports "下载失败" in two places and leaves the file alone. One is the IOException catch while streaming the body to disk. The other is onFailure. In the catch case the file is probably already created and partly written. In onFailure the file object exists, and it may or may not exist on disk. Either way, a later look at that path can find a truncated or empty file. I'll call file.delete() in both failure branches, right after the message. delete() just returns false when there is no file, so calling it in onFailure is harmless. In the catch block the stream is closed later in finally. Deleting a file that is still open probably works on Android, but it is worth checking.

The save flow's subscribe passes only a success Consumer that stops LatteLoader and shows the path. If the upstream errors, nothing stops the loader, and RxJava probably routes the missing handler to its global error handler. I'll add an error Consumer that calls LatteLoader.newInstace().stopLoading(). Tests should check that a failed download leaves no file at the path and that an upstream error dismisses the loader.